Two test classes, SearchResultsTest and RecentlyViewedProductsTest, each carry an identical private fixture for building a plain catalogue Product from an object ID. It is a long constructor call covering dozens of fields. Whenever the Product model gains or changes a field, both copies have to be edited the same way, and they can drift apart. I want one shared fixture that both tests use, producing the same product as today, so the tests keep passing unchanged and future model changes touch only one place.

SearchResultsTest builds its expected products with a private product(objectID) helper. It fills every Product field with fixed defaults: the objectID doubles as handle, the sku is "sku-" plus the ID, the title is "Product " plus the ID, the price is 10.0 GBP, and stock is IN_STOCK with ProductType.ONE_SIZE. RecentlyViewedProductsTest has the same helper, character for character. Neither copy has a reason to differ. They are duplicates, so every change to the Product constructor costs two edits and risks the fixtures diverging.

I'll move the helper out of RecentlyViewedProductsTest to a top-level internal function in its file, in the com.gartedor.store.recentlyviewed.domain.usecase package, and add a short KDoc. SearchResultsTest then drops its private copy and imports that function. Its now-unused imports of MediaItem, Product, ProductLabelType, ProductType and StockType go too. The other option is a dedicated test-fixtures file or module. That might be tidier in the long run, but it means new structure. Hoisting into the existing file is the smallest step.

Because the function is internal, SearchResultsTest can only reach it if both tests compile in the same module. That probably holds, since the import has to resolve, but I'll confirm it. If they end up in separate modules, a shared test-fixtures source set becomes necessary. No new test is needed. The existing assertions, such as matching objectIDs like "hoodie-1", already pin down that the shared fixture behaves as the old private one did.